The screen tests each carry their own copies of the same plumbing: reading a value back from the local web DB over HTTP, decoding a screen's result intent, tapping a ListView row, and the click-then-follow step between screens. Every call is also prefixed with ScreenDriver. This makes REGISTERTest and its neighbours long and hard to read as user steps, and the copies can drift apart. I want that plumbing shared in one place so each test reads as what a person does and what they see. The check that Home stores nothing should also state exactly what the DB holds.

Right now REGISTERTest has its own stored(tag) method. It opens an HttpURLConnection to the web DB's getvalue endpoint, parses the reply as a JSONArray and returns element 2 via toString(). It also has a result() method that pulls Form.RESULT from the shadow's result intent and runs it through JsonUtil. Setup reaches REGISTER through two click/follow pairs, and every driver call is written as ScreenDriver.something. CHAT_ROOMTest has the same shape. It has a store helper that writes JSONArray account records by hand, and it casts ListView1 through AndroidViewComponent to tap a row. ENGLISHTest imports Looper, TextView and Duration for its own helpers. The pieces recur across the files, but each file writes its own version.

The cause is that ScreenDriver gives only the basic moves, so each test builds the rest itself. I want to move these pieces into ScreenDriver as static helpers. open(from, button) clicks and follows in one step. pick(form, listView, index) taps a list row and idles. clickEach checks the intents started by a set of buttons. There are also helpers to store an account, store and read JSON, and decode a form's result. Each test then does a single static import of ScreenDriver.*. I could instead add a common base test class, which the repeated setup seems to invite. But ScreenDriver is already a final holder of static methods, and the parameterized ENGLISHTest uses a different runner. Static imports keep every test class free to choose its runner, and they don't tie the tests together through inheritance.

The read-back helper is the subtle part. The old stored() returned the raw value's toString(). An empty stored string and a missing or odd value could both show up as "", so the Home test's assertEquals("", ...) was less exact than it looks. The shared reader should return the value as JSON text. Then the signed-up record reads as ["mariasecretuser","secretmariapass"], the status reads as false, and after Home it reads as "" with its quotes. That makes it explicit that CHAT wrote an empty string. The two existing assertions already use JSON form, so they keep their text.

Some of REGISTERTest's assertions don't describe the sign-up behaviour. These are assertSame on REGISTER.class, the title "ΕΓΓΡΑΦΗ / SIGN UP", and RESULT_NAME being "REGISTER". I'm dropping them here. Screen identity and titles probably belong in a test of how screens are reached and shown, and I need to check that such coverage exists. In the empty-field test, the button checks the name first and then the password. So {"", ""} takes the same branch as {"", "secret"}, and two rows are enough: empty name with a password, and a name with an empty password. I'll say so in a comment so the reduced table doesn't look like lost coverage.

Other files have to follow. CHAT_ROOMTest's openRoom becomes open, signIn, follow, awaitWeb, pick and follow, and its account seeding goes through the shared helper. ENGLISHTest drops the class column from its parameters and names runs by button. Any other screen test that used its own HTTP read or result decoding should switch over too. Then the leftover imports (HttpURLConnection, URLEncoder, JSONArray, JsonUtil, shadowOf) disappear from the test files and appear only in ScreenDriver.

The tests need to pin down several things. Sign-up finishes REGISTER with the list [maria, secret]. After returning to CHAT, the DB holds the account record and maria_status false. An empty name or an empty password shows "Συμπληρώστε όλα τα πεδία / Fill in all fields" and leaves the screen open. Home finishes with an empty result and leaves the quoted empty string under maria.